The profile screen test checks the notifications total against a fixed "5". That breaks whenever the notification data loaded on the home screen changes. The check should instead confirm that the profile's count matches how many notifications the home screen actually listed.

ProfileTest reads the TextView myprofiletop_txt_total_nitifications and compares it to the literal "5". The other totals, doctors at "3" and records at "2", stay hard-coded, and I am leaving them that way. Notifications are different because the home screen loads them into Const.lstNotification, and the profile total is probably meant to mirror that list. The literal only encodes whatever the fixture held when the test was written, so the assertion is brittle and says nothing about the real contract.

I'll compare the text to String.valueOf(Const.lstNotification.size()) and add a short comment saying it should match the home screen. I need to check that Const.lstNotification is already filled by the time the profile is checked in this test, and that Const is imported. An empty list would give "0", which would still line up with the screen. The test then pins down that the profile count equals the list size, not any particular number.